When someone builds an individual's requirement bundle in the wizard and uploads a National ID card, a details dialog opens and asks for the address printed on the card. The user can pick one of their saved addresses there, but the dialog has no visible Save button, so they cannot confirm it. The upload stays unfinished and the bundle never carries that address. The dialog should offer a Save button. After saving, the bundle should submit with the chosen saved address and show as pending review. A test should cover this whole path.

The wizard tests today cover two paths. In the first, an individual uploads one document and the bundle is submitted and shown as pending. In the second, a business picks its address from the address list. Both tests do all their steps inline. The individual test taps the individual card, fills two fields and advances. It then lays out the supporting-document list, taps the first row's upload button and confirms the accepted-document dialog with its default choice. That choice is the passport, and nothing ever checks a row. Finally it writes a small PDF and answers the ACTION_GET_CONTENT request with it. The business test starts ListAddressesActivity itself, checks that only one address is listed (Germany's, not the London office), taps it and sends the result back to the wizard.

The gap is the ID card. An ID card brings up AdditionalInfoAlertDialog for the address on it, and that builder never sets a positive button. On an AlertDialog, a button that was never set comes back from getButton but is not shown, so the user has nothing to confirm with. I will note in the dialog that its confirm handler is attached when the dialog is shown, in UploadDialogShowListener, and I still need to check that this listener really finds and wires the positive button. The fix I lean toward is to declare the Save button in the builder with a null listener and leave the handler to the show listener. If I passed a listener to the builder, the dialog would probably dismiss on every tap, even with a field still empty. Attaching the handler after show lets the validation ("every field has a value: text typed, or an address chosen") keep the dialog open.

For the tests, I want the three steps to be shared: naming the individual, uploading a document, and picking the saved address. The upload step takes the row to check in the accepted-document dialog, so passport (row 0) and ID card (row 1) both go through one path. I check the row with setItemChecked before pressing positive, so the choice is made on purpose and not by default. I also rename the temporary file to a neutral document.pdf. The existing individual test then just calls asAnIndividual and upload(wizard, 0). The business test replaces its inline picking with pickTheSavedAddress, which keeps the check that only one address is listed.

The new test uploads row 1 and then waits until the latest dialog contains the view with AdditionalInfoAlertDialog.ADDRESS_BUTTON_ID. I wait because the details dialog probably appears only after the file result is processed, and it would race the test otherwise. I keep a reference to that dialog before opening the address list, because picking the address must update that same dialog.

The test then checks that the positive button is both shown and enabled. This is the direct regression check: without the builder's button it would not be shown. After saving, the test waits for advance to become enabled, submits, and reads the stub server's customer regulatoryData bundles. The stub already holds an approved bundle, so I wait until there are two and read the second. The assertion puts status and address sid into one string, "PENDING_REVIEW AD_de_1", so a failure shows both values at once.

This test also needs the stub to store the submitted bundle's address under "address" with a "sid". I need to check that the stub does that, since the assertion depends on it. I also need imports for assertTrue, Map and the dialog class.